When a customer on the booking screen goes off to add a new address and comes back, the booking loses what they had picked. The AC type reverts, the quantity and total go back to a single unit, and a Paytm choice turns back into Cash. The location of the "home" they started from is also lost. The order that follows can then go out with the wrong type, count or payment mode. Failed orders also show nothing at all, and charge lookups can pick up the wrong AC type's rate. After the round trip the screen should look exactly as it did before, and the customer should be told when an order fails.

Today the Book flow stores the booking state in the session before it starts AddAddress. That state covers the address id, AC type id and name, service id, charge, total, quantity, service name, description and payment mode. When the activity is created again from that session, it reads most of this back, but not all of it. Quantity is stored and never restored. Latitude and longitude are neither stored nor restored, so `intent_lat` and `intent_long` are lost, although `saveAddress` relies on them. Payment is restored and the matching tick is drawn. A later try block in `onCreate` then always sets the Cash tick and forces `payment = "Cash"`, which wipes out a restored Paytm choice.

The AC type list breaks things in a second way. When the adapter binds, it reports the checked row through `onListener`. That handler sets the type and id, resets quantity to 1 and calls `getServiceCharge`, which overwrites the rate and total. The adapter's `checkedPosition` also never points at the restored `acid`, so the wrong row shows as selected. I want the adapter to start on `acTypeId.indexOf(acid)`, clamped to 0 when the id is not found. I also want the first listener report after a restore to be ignored, using a one-shot `restored` flag set where the session values are read. I considered not calling the listener on bind at all, but other code probably depends on that first report on a fresh start, so the flag keeps the change local to the restore path.

For payment, I'll make the default block only apply Cash when the current mode is not Paytm. A restored empty or unknown mode still falls back to Cash, which keeps the old default. The comment on the restore branch needs to say this: a non-Cash mode ticks Paytm at first, but only "Paytm" itself survives.

A few smaller fixes go with this. `getServiceCharge` matches rows with `contains`, so an id of "1" also matches "12", and the last matching row wins. That should be `equals`. `placeOrder` does nothing visible when status is false or the network fails. I'll show the server's `msg` in the first case and a generic "Something went wrong! Please try again" toast in the second. Unparseable replies stay silent, and the doc comment should say exactly that. Every request method currently builds its own Volley queue. I'll create one in `onCreate`, reuse it everywhere, and cancel and stop it in `onDestroy`, so that callbacks don't run into a finished activity. AddressActivity and AddAddress get the same treatment. AddAddress also now saves on the same tap after geocoding instead of needing a second tap.

Edge cases to watch. `restored` must only be set on the session path, or a fresh start would swallow the first real selection. If the restored `acid` is missing from the list, the checked row falls back to index 0, but the flag still suppresses one report. That seems acceptable, though it is worth a look. Quantity must be restored as text before anything reads it to compute totals.

The test should go through the full flow. Pick the second type (Split AC, rate 549), bump quantity to 2, choose Paytm, open AddAddress through changeaddr, press back, and rebuild the booking activity from the next started intent. It should then check that the Split AC radio is checked, the type text, quantity "2", total "1098" and `payment` "Paytm". Placing the order should send AcType "Split AC", Quantity "2", PaymentMode "Paytm" and the "Somewhere near me" address. The saved address should carry Latitude "0.0".